The session type in app.auth is called AuthSession, but call sites name it userViewModel and treat it as the store of the user's session state. The name misleads readers. It should carry a repository-style name across every factory, view model and provider that depends on it, including SearchViewModelFactory, without any change in behaviour.

Today SearchViewModelFactory keeps a public final AuthSession field called userViewModel. It takes that field in its constructor together with GetStateSearchHistory and GetSearchTags, and probably passes it on to SearchViewModel. The type is a plain rename target. The factory does nothing with the session beyond holding it and forwarding it, so here I only need to swap the import and the declared types to UserSessionRepository. I could also rename the userViewModel field and parameters, but that would spread the change into every caller that reads the field by name. I leave the identifiers alone and change only the type.

SearchViewModel takes the same parameter, so its constructor and field have to change together with this file, or the factory will not compile. The Dagger-style providers cast userViewModelProvider.get() to the session type. In SearchViewModelProvider, PurchaseViewModelProvider, TaggedComicsFactory and SyncStateFactory those casts must name the new type, or they will not compile. The Kotlin SearchArtistSectionsViewModel and the other factories need the same edit. I should still search for any leftover AuthSession references. A test should check that the factory still builds a SearchViewModel from the injected session.